In PopApply, the private helper that imports a path as a lock screen resource is named as if it asks for alert-window permission. That misleads anyone reading the apply flow. It should be renamed to describe what it does, with no change in behaviour.

In `apply`, applyType 2 (lock screen only) and applyType 3 (apply all) each track their event and then call `requestAlertWindowPermission(context, path)`. Its Javadoc already says it imports the path as a lock screen resource and shows a toast on success, and its body hands off to `LockerResourceImporter.importAndStart` with an `ActivateListener`. The name promises a permission request the method does not make, so a reader of `apply` could think type 3 asks for overlay permission before the live wallpaper step. I'm renaming it to `importLockScreen` and updating both call sites. The early return for type 2 and the fall-through for type 3 stay as they are.

The method is private and no other file changes, so these two call sites are probably the only callers. I still want to search the project for the old name, in case it shows up in reflection or in string-based references. There is no behaviour to test beyond confirming it compiles and that the types 2 and 3 still import the lock screen.